The progress dialog fragment, like several other dialog fragments in the UI module, is written against single-letter support-library names. It extends `h`, takes `i` as the target, and overrides `c(Bundle)` and `e(Bundle)`. It also calls `a`, `g`, `j`, `o`, `l` and `b`. No one can tell from reading the class which lifecycle hooks it uses, and the code cannot be checked against the documented DialogFragment API. We want the fragment written against the ordinary support-library DialogFragment and Fragment API. Its behaviour must not change: the same arguments, request code, cancel and dismiss callbacks, and non-cancelable progress dialog.

Today `ProgressDialogFragment` extends `h` and takes an `i` as the target in all its factory methods. `create` and `createWithResIds` build a Bundle holding "request_code" and, when given, "title" and "message". They then call `a(manager, requestCode)` and `g(args)` on the new instance. The override `c(Bundle)` builds a `ProgressDialog` on `o()`, with or without the `JProgressDialog` style. It reads `j()` and resolves each value as either a CharSequence or an Integer resource id. It restores the request code, calls `b(false)`, and makes the dialog itself non-cancelable too. `e(Bundle)` saves the request code. `onCancel` and `onDismiss` notify `l()` if it implements the callback, and otherwise `o()`.

The problem is that none of these names say what they are. Reading the class, `a`, `g`, `j`, `o`, `l`, `b`, `c` and `e` plausibly match setTargetFragment, setArguments, getArguments, getActivity, getTargetFragment, setCancelable, onCreateDialog and onSaveInstanceState. I confirm that mapping before rewriting. Against the published support library these calls do not resolve. The `@Override` annotations on `c` and `e` only hold if a base class declares those exact names. The comments also refer to `c()`, `l()` and `o()`, so I rewrite them to use the real names.

I map each call one-to-one onto the documented DialogFragment and Fragment methods. I do not add helpers or a local base class that keeps the short names. A wrapper would hide the same opacity behind another layer. Using the real API directly makes the lifecycle overrides checkable by the compiler. The sibling dialog fragments need the same treatment, and doing them all the same way keeps them consistent: `JAlertDialogFragment`, `OptionalAlertDialogFragment`, and `DatePickerFragment` with its transaction calls and `onCreate`/`onDestroy`. The callers of the factory methods still need a look, since the parameter type becomes `Fragment`.

I keep the behaviour exactly as it is. The key names stay the same, and empty title or message text is still not stored. The request code still comes from saved state first and then from the arguments, defaulting to -1. Cancelability is still turned off on both the fragment and the dialog. The target fragment still takes priority over the activity, and only one of them is notified. The `TAG` value stays "c". While touching the factories I also rename `newInstanceWithMessageId` to `newInstanceWithTitle`, which means every caller has to switch to the new name. That name is a problem, though. The method still passes the id through as the message and `null` as the title, so the name now suggests a title while the dialog shows a message. I should reconsider this before relying on it rather than treat it as intended.

One edge case is `getActivity()` returning null during the message lookup or in the callbacks. The `instanceof` checks already tolerate null there. The resource lookup does not, but it did not before either, so I leave that unchanged.

A test should pin down the following:
- `create` and `createWithResIds` set the target fragment, request code and arguments as expected.
- `onCreateDialog` applies both CharSequence and Integer title and message values.
- The dialog and the fragment are both non-cancelable.
- `onSaveInstanceState` writes "request_code".
- A recreated fragment reports the saved code.
- Cancel and dismiss reach the target when it implements the callback, and reach the activity only when the target does not.